Each library test class carries its own copy of helpers for waiting on the app, finding a library cell, tapping top-bar buttons and opening the "more" menu. The copies have drifted apart. Some wait by idling the looper directly and others run the host. Some send only a finger-up to a top-bar button. One cell lookup returns null silently, another fails with a message. The library test should rely on the same shared behaviour as the other tests, so that a change in how the UI is driven lands in one place and every test exercises the app the same way.

LibraryTest defines its own `waitFor`, `cell`, `tap` and `menu`. Its `waitFor` takes only a condition and a limit. It idles the main looper's shadow in 50 ms steps and sleeps 10 ms between checks, without going through the `AppHost`. Its `cell` finds the `MulticoverNetView` and waits up to 20000 ms for `getCount() > 0`. It then steps `setSelection` through the rows, running the host for 300 ms each time, until `getCellById` gives an attached cell. After that it waits up to 2000 ms for the status to leave `STATUS_LOADING`, runs another 200 ms, and otherwise throws with the screen's texts. Its `tap` dispatches a lone ACTION_UP at time 0. Its `menu` finds the item by text in `ll_main_action_menu`. Within this class the test calls only `cell`, which in turn calls `waitFor`. `tap` and `menu` look like leftovers.

The shared `Ui` class already has a scrolling `cell(host, id)` and an `await` that polls it for up to 20 s in 250 ms steps. But `await` returns null when nothing turns up, and it stops as soon as a cell exists, even if that cell is still loading. That second gap is why LibraryTest kept its own version. The assertions here read the cell's button text and its object's title, so they need a cell whose status has arrived, not merely one that exists.

I'll make `Ui.await` the single answer. It will loop until the cell exists and its status is no longer `STATUS_LOADING`, bounded by 20000 ms of real time and running the host 250 ms per round. If there is still no cell at the end, it throws an AssertionError naming the id and the decor view's texts, so tests never see a null. One edge case: the status wait now shares the same 20 s budget instead of a separate 2 s. If the status never settles, `await` still returns the cell when time runs out, and it is the test's own assertions on button text or title that fail. I think that is acceptable because those assertions name what was expected. I considered keeping the row-by-row `setSelection` loop, but `Ui.cell` already scrolls the list as a user does, so a second scrolling routine would just drift again.

The touch helper moves into `Ui` as `tap(View)` and sends ACTION_DOWN then ACTION_UP stamped with `SystemClock.uptimeMillis()`. That is a more faithful finger than a bare up at time zero. `Ui.menu` then taps `btn_topbar_more` by id instead of searching for a `TopBarButton` by its drawable, and it waits 1000 ms after choosing the item. A shared `Ui.waitFor(host, condition, max)` runs the host in 250 ms steps, so pending app work gets processed the same way everywhere.

Other callers need the same treatment. DgpLibraryTest has its own `waitFor` overloads, a `tap(activity, id)` and a reflective write of `sAppVerion`. It should call `Ui.waitFor` with an explicit 20000 ms limit, use `Ui.tap` plus a short run for each top-bar button, and set the version through `ViewFinder.useVersion`. SettingsAboutTutorialTest should drop its `withText`/`menu` pair and call `Ui.menu`. LibraryTest keeps `left`, `right` and `texts(host)`, and loses the now-unused imports for MotionEvent, View, ViewGroup, ShadowDialog, Duration, BooleanSupplier and MulticoverNetView.

`levelsFromServerAreCachedAndShownOffline` should keep its assertions unchanged. That means the cover drawable on cell 103, the "Otwórz" label on title 11, and the finishing titles activity with the `5/11` extra. It also means the titles of 103 and, offline, 101. The lookups should go through `Ui.await`. If this test and the Dgp and settings tests still pass, the shared helpers cover what the private copies did.